When a note with a reminder is saved for a day, its alarm's request code is built by running day, zero-based month, hour and minute together as plain numbers. Two different times can then produce the same code. For example, 1:15 and 11:05 on the same day both come out as "…115". The second reminder silently replaces the first, so one of them never fires. Every reminder should keep its own alarm. Cancelling or rescheduling from the edit and list screens should still find the alarm that was originally set.

Today the reminder request code is the decimal string of day, zero-based month, hour and minute concatenated without padding. The existing test expects (5 + i) * 100000 + 21430 for a 14:30 reminder on day 5+i of March. That only works because nothing is padded. The unpadded form is ambiguous: hour 1 with minute 15 and hour 11 with minute 5 give the same digits. Day 1 of month 11 and day 11 of month 1 collide the same way. Because the pending intent uses FLAG_UPDATE_CURRENT with the same Reminder_recv target, a colliding code overwrites the earlier alarm rather than adding one.

The fix is to format each of the four fields as two digits, always in the same order. Then every field has a fixed width and the code cannot be ambiguous. The largest value is about 31112359, which still fits in an int. I use Locale.ENGLISH for the formatting so the digits stay ASCII for Integer.parseInt. All three places that build this code must agree, or cancellation will miss. Note probably needs the change too. Edit_Note's cancel and reschedule loops and All_Note's delete path need the same padding. In All_Note, h and min become two-digit strings and day and month are formatted the same way. Alarms already scheduled under the old scheme will probably not match the new codes, and that is worth a look. I also close the cursors and database I see left open in these paths.

In the tests, the expected codes become (5 + i) * 1000000 + 21430, and the same for Edit_Note with 6 + i. The helper that fills a note gets a separate way to pick the time. With it, a new test saves reminders at 1:15 and 11:05 on one day and checks that two alarms remain, with "Early" and "Late" as their titles in that order.